When the user taps play on the original voicemail in the forward-voicemail screen, the screen should switch to the playing state while keeping everything else on the model as it was, such as the playback bar position. Observers of the UI state must receive that updated model.

Today the play branch in ClickDispatcher2 builds a new OriginalVmUiModel from the current one with isPlaying true. It then builds a new ForwardVoicemailUiModel around it, stores that in playController.state, and hands it to playController.uiState. The calls pass placeholder values next to a trailing mask: 0.0f, false and 30 for the inner model, and null, null, false, false and 29 for the outer one. Only a copy that honours that mask keeps the existing progress and other fields. Going by the masks, the intent is to change only isPlaying and only originalVmState. I suspect copyWith and update do not treat these arguments the way the mask implies, so the progress fraction and other fields are probably not carried over intact.

I'll use the model's own copy$default entry points with the same arguments and masks, and assign the result with setValue on uiState. I'll keep the comment's rule that the model is rebuilt and pushed rather than touching only the player. I prefer this to writing the fields out by hand, because one place then defines what the defaults mean.

The controller is also gaining resetPlayback, preparePlayback and pausePlayback. Those stop, load and pause the player, and pausePlayback publishes the paused state, so how this dispatcher reaches them still needs a look. A test should tap play with a nonzero bar position and assert that the observed state is playing, that playbackProgressPercentAsFraction is unchanged, and that the other ForwardVoicemailUiModel fields are untouched.